The wallet's cash operations view model is out of step with the pieces it depends on. Its disposable override, the selection-reset call and the empty-state settings don't match their current APIs. It also reads the wrong stream from the filter use case: a symbol-selection observable drives what is really a date range. As a result, the paged operation list, the summary and the "empty range" message can't be tied to the chosen period. The list adapter consumes pages typed Any. I want the screen to build, start unfiltered with nothing selected, and drive all three outputs from the selected date range.

Right now the view model overrides a getCompositeDisposable() function. Its base probably exposes compositeDisposable as a property, so the override has to become a read-only property returning disposables. In init it resets the filters, then calls resetSelection() on the select-filter use case. The intent is to clear any selection so a new screen starts clean, and clearSelection() is the name that does that. The empty state is built with image and text arguments, while EmptyViewSettings probably takes iconId and messageId now. The drawable and the RANGE_HISTORY_EMPTY_LIST string stay as they are.

The more important problem is what feeds the data. createOperationsFlow, subscribeSummary and subscribeEmptyHistoryRangeMessage all call observeSelectedSymbols(). Each of them then treats the emitted value as a range: it destructures it next to the filter as (range, filter), or formats it with toString() into emptyRangeList. Switching all three to observeDateRange() makes the paged list, the summary and the message follow the same source. I'm keeping observeFilterChanges() and the combineLatest plus switchMap structure. One edge case is the first emission: combineLatest won't produce anything until both streams have emitted. So if observeDateRange() doesn't emit on subscribe, the list stays blank. That behaviour of the use case still needs a look.

In the pager builder, the result of cachedIn(viewModelScope) probably isn't typed as Observable<PagingData<Any>>. The pager's value type is likely narrower, and PagingData's type parameter won't widen on its own. The list adapter is a PagingDataAdapter<Any, …> that binds only CashOperationItem rows, so the public flow should stay Any. I'll cast the cached observable and suppress the unchecked warning. Mapping every page just to widen its type would add work without changing any values. Narrowing the exposed type would break the adapter. The new Pager for each range/filter pair and the viewModelScope caching described in the comment stay the same.

A test should pin down these behaviours. Constructing the view model resets the filters and clears the selection. The empty-view LiveData holds ic_empty_state and RANGE_HISTORY_EMPTY_LIST. When a date range is emitted, the operations flow and the summary request that range together with the current filter. The empty-range text is the range's toString() formatted into emptyRangeList.